Cached imported routes do not work with the rest of the offline code. The pois list is serialized with the POI element serializer, but the cached items are probably GPX waypoints, so saving and restoring a route can fail or go wrong. The class also leans on a shared helper and a stray import from another package. Cached routes should round-trip, and the class should stand on its own.

Right now `childSerializers` puts an `ArrayListSerializer` around `CachedPoiSerializer` in the pois slot, index 1, and leaves the track and sourceUri slots null. What the cache stores in `pois` is probably waypoint data, so the element serializer has to be `CachedGpxWaypointSerializer`. Otherwise encoding or decoding the list uses the wrong descriptor. I also want to drop the `com.cyvedex.app.ui.route.CachedImportedRoute$Companion` import. It points into an unrelated package and this class should not need it. I still need to check that whatever `Companion` this class uses resolves to the local one.

`hashCode` and `toString` go through `Outlines.hashStep` and `Outlines.appendClosing`. I'd rather write them out directly than keep the `app.util.Outlines` dependency. The new hash is `(trackHash + pois.hashCode()) * 31` plus the sourceUri hash, or 0 when sourceUri is null. `toString` appends sourceUri and ")" on the builder, which probably gives the same output as before. Before removing `Outlines`, I need to check whether other classes still call it. A test should check three things: a route with several waypoints and a null sourceUri round-trips through the serializer, equal instances hash the same, and `toString` prints "sourceUri=null)" when it is null.